The battery fill drawing in the Battery composable uses local variables whose names don't match what they hold: topRight is the icon height, leftRight is the width, and so on. That makes the geometry hard to read and risky to tweak. Rename them to describe their real meaning, without changing what gets drawn.

Inside the drawWithContent block, topRight holds size.height, leftRight holds size.width, topPosition is 11% of the height, and left is 18% of the width. The fill rect starts horizontally at width/2 minus that 18% and vertically at height minus the 11% inset. It gets a negative height so it grows upward, scaled by animatedBatteryLevel/100. The names suggest corners and positions, yet they actually hold the icon's dimensions, a bottom inset and half the fill width. That confusion is the whole problem.

I'll rename them to iconHeight, iconWidth, bottomInset and halfFillWidth. The formulas stay exactly the same, including the 0.2f factor and the CornerRadius. I'm only renaming, not pulling the magic ratios into constants, so the change stays clearly behavior-neutral. A screenshot test at a few battery levels, such as 0, 50 and 100, should show identical output before and after.